The home screen's toolbar says "Home" when it should show the app's name, which is what users expect to see on the dashboard landing page. Separately, the join-meeting state collector casts its one-shot events to a raw `StateEventWithContentTriggered`, so the event content is not typed as the details or bundle that the handlers pass on. Both should be fixed so the title and the event handling are correct.

In `onViewCreated`, `HomeFragment` sets the toolbar title through `titleListener` using the `home` string resource. The dashboard should be branded with the app name, so I switch it to `R.string.app_name`. The rest of `onViewCreated` stays as it is: the network label check and `handleJoinMeetingState()`. I assume `app_name` already exists as a string resource, since nothing else in the project changes with this.

In the collector on `joinMeetingUIState`, the three `as?` casts to `StateEventWithContentTriggered` have no type argument. That gives a content type that does not match what the branches do with it: `launchStartMeetingScreen` expects the meeting details, `openActivity` takes a `Bundle`, and `AddOrTransferCallFragment.arguments` takes a `Bundle`. So I give each cast an explicit type argument: `JoinMeetingDetails` for `joinMeetingDetails`, and `Bundle` for `startAORMeetingEvent` and `addOrTransferCallModel`. I'm keeping the `as?` casts rather than moving to a `when` over the sealed event type, because that would be a larger change for no gain here. Because of erasure these are unchecked casts, so they rely on the view model's state fields being declared with matching types; that is worth confirming. A test should check that the home title shows the app name, and that each triggered event is consumed and routes its content to the right screen or dialog.